The chassis scanner dialog talks to its barcode and camera-source objects through unclear one-letter members. It should use the vision library's named API, so the dialog builds against that library, reads clearly, and still works with the torch toggle, which now expects a `CameraSource`.

Today the detection callback takes the first barcode and reads its field `n` as the chassis text, then parses it with `Integer.parseInt`. In `surfaceDestroyed` it calls `c()` and then `a()` on `cameraSource` before setting the field to null. The names say nothing on their own, so I judge their meaning from context. The value being logged and parsed has to be the decoded text, which is `rawValue`. The two teardown calls before dropping the reference have to be `stop()` followed by `release()`. I keep that order, because releasing a source that is still running is wrong. I also keep the null assignment, since `onTorchClicked` relies on it to skip toggling once the surface is gone.

`TorchController.toggleTorch` now takes a `CameraSource`. The dialog's field declaration, its construction and the detector setup elsewhere in the file probably need the same switch, and I still need to check them. A test should check that destroying the surface stops the source before releasing it and leaves the field null. It should also check that a detected barcode's `rawValue` is what gets parsed and shown in the status message.